The VR player's tests only cover the happy path of loading a title. Nothing checks what happens when the play-info request goes wrong. If that request fails with a server error, the user should see the network error with a "다시 시도" button and no loading dialog left behind, and retrying should load the title. If the server returns a code the player can't play, such as -103 when the member logged in elsewhere, the player should close with the error toast. Leaving the player before the reply and the delayed load should leave the closed screen untouched.

Today the test class drives every scenario through `open`. It fetches a playPreCheck reply from the test backend, builds the intent the continue-watching list would send, and immediately runs `Robolectric.buildActivity(...).setup()`. That suits the existing tests, which all run the activity straight through setup. It gives me no way to stop the activity partway through its lifecycle. So I'll split the intent building into a `playIntent` helper and have `open` call it. Existing callers keep working, and a new test can take the intent and drive create, start and resume itself.

The first gap is a failing play info. The stub can fail the next `v3/movie/playCheck` call. After opening "1009" as a guest, I expect the "네트워크 연결 안내" dialog to be up and `LoadingDialog.isRunningDialog()` to be null. A loading dialog left spinning under the error is the kind of regression I want caught. Clicking `dialog_default_confirm_Button` should send the request again, and with the stub no longer failing the title should become "하늘 산책 VR". Waiting on the title through `TestBackend.waitUntil` is better than a fixed idle, because the retry goes back through the network.

The second gap is an error code the player can't handle. I can provoke -103 without a special stub. I log in as a member, save `CommonUserData.sSnack` and `sCcode`, log in again so the server sees a newer session, then put the stale values back. Opening the title with them should make the server refuse, because the member effectively logged in elsewhere. The test should wait for `vr.isFinishing()`, check that no loading dialog remains, and check that the latest toast reads exactly "예기치 않은 오류가 발생하였습니다. -103". If the wording or the code in the message changes, that should show up here.

The third case is the user leaving before anything arrives. I build the activity from `playIntent`, bring it to resumed, then pause, stop and destroy it straight away. Leaving probably saves a stop point, so two responses come back: the play info and that save. I can't hang on a UI state of a destroyed activity. Instead I'll count "onResponse" entries under the "VRPlayerActivity" log tag through `ShadowLog` until there are two. After that I idle the main looper for 4 seconds, past playVideo's 3 s delay. The title must still be "", which shows neither the late reply nor the delayed load touched the closed player.

Edge cases matter in the ordering. If the loading-dialog check comes before the error dialog has been found, it would pass too early. In the leave test, the log count has to match the real number of calls. If leaving stops saving a stop point, the wait will time out rather than pass quietly, which I prefer. The double `member()` trick depends on the backend invalidating the earlier session. If that changes, this test is the one to revisit.

Beyond the helper split, the class needs `assertNull` and `ShadowLog` imported. Whether the activity itself needs fixes to meet these expectations is a question I still have to settle in the player code: dismissing the loading dialog on failure, offering the retry, finishing on -103, and guarding the callbacks after destroy. The tests should pin each of those outcomes exactly as described.